When a logged-in user opens and then closes the account section of the navigation drawer, the drawer is left in the wrong state. Other menu items, such as the FAQ entry, stay hidden after closing. The delivery status entry also stays visible while the account section is open. Closing the account section should bring the drawer back to its normal menu.

The login row in the drawer toggles between two states. Opening the account section hides the regular entries: ticketMenu, walletMenu, the shopping cart, the rate entry, and optionally contact-us. It then shows profile, settings and logout. The delivery status entry is not in the hide list, so it stays visible next to the account items. Closing the section hides profile, settings and logout again and animates the arrow with animDown. It never restores the regular entries, so items like txtGoFaq stay gone.

I plan to hide deliverStatus alongside the other regular entries. On close I will call showControl(), which is probably the same routine that sets up the menu's normal visibility from MySettings. That avoids keeping a second, hand-written copy of those rules that could drift from it. A test should open and close the section and then assert that txtGoFaq goes GONE and comes back VISIBLE, and that txtGoBlogDrawer ends up VISIBLE.